The tracking sync task still refers to the date formatter holder and the shared text buffer by names that no longer match the consolidated versions the other tracking and database tasks now use. It should use the single shared set of date-only, date-time and time formatters and the buffer's current result field. This matters because the sync results must keep parsing dates exactly as before and must still reach whoever reads the buffer.

Today TrackingSyncTask2 parses event_Date with DateFormats.DATE when the value is exactly 10 characters, and stores an empty track time in that case. For any other length it parses with DateFormats.DATE_TIME and formats the time part with DateFormats.TIME. In both summary branches the event date is parsed from the "i" property with DATE_TIME. After every response is processed, the collected tracking states go to textBuffer.buffer. The other tasks, MailTrackingSaveTask and TrackingSyncTask, are moving to one naming scheme with a _FORMAT suffix, and TrackingSyncTask also moves its import to app.util.DateFormats. The buffer's result property is now called data. So this file has to follow both renames, or it stops compiling and falls out of step with the rest.

I am renaming the references directly instead of keeping the old names as aliases on DateFormats. Aliases would leave two names for each formatter, and that split is exactly what is being removed. The length-10 branch and the empty-time case stay as they are, and the buffer is still written only after the loop ends. I still need to check that the renamed formatters use the same patterns as the old ones, so that parsing does not change silently. A test should pin down three things. A 10-character date must give an empty track time. A longer value must give both the date and the formatted time. The buffer's data field must hold the full list of tracking states.